ReviewScreens.trimAfterLastMatch cannot work on a NavigationStack yet. It wants the stack's entries in their other list form, and it walks them with a list iterator that keeps its cursor. NavigationStack offers neither today, so back-stack trimming after the last matching route cannot be done. It should be.

Today NavigationStack is an AbstractList and RandomAccess over a SnapshotStateList of NavRoute. It passes get, add, set and remove through to that list. It inherits listIterator(int) from AbstractList, and that iterator works through the index methods. ReviewScreens.trimAfterLastMatch expects something else. It reads the entries through an object of type uq7, and it walks them with a b33 iterator. So the stack needs a uq7 built once over the same entries, so reads see live data and not a copy. It also needs an override of listIterator(int) that wraps the snapshot list's own iterator in b33.

I wrap the backing iterator and do not keep AbstractList's index-based one. That way removal through the iterator goes straight to the SnapshotStateList. The index argument passes through unchanged, so a start at size() still lets the walk go backward to find the last match. NavigationController also needs backStacks and navigate, and those come in as well. A test should check three things: trimming drops the entries after the last matching route, it leaves a stack with no match unchanged, and it works on a one-entry stack.